Two view helpers misbehave. When a background that carries its own padding, such as an inset drawable, is set on a view that has no padding, the view ends up padded anyway, even though the helper promises to keep the existing padding. Cutting long text to fit a TextView that has no line limit also goes wrong: the text should fit in the number of lines the caller asks for, but it does not. Both should be fixed and covered by tests.

Today setBackgroundKeepPadding saves the four padding values and calls setBackgroundRemovePadding. It then restores them only if at least one was non-zero, on the assumption that the padding is already zero after that call. That assumption fails when the drawable reports its own padding, because the view picks that padding up. A view with zero padding given an InsetDrawable with a 5 px inset therefore ends up with 5 px of padding. I will compare the view's current padding with the saved values and restore whenever they differ. A plain check for zero would only cover that one case.

In cutLongText, on API 16 and above the width budget is the view width times view.getMaxLines(). A TextView with no line limit reports Integer.MAX_VALUE, or -1 when a max height is set, so the budget either overflows or turns negative. In those cases, as well as below API 16, I will fall back to the caller's maximumLineCount.

Other files are changing alongside this one, and the new test in RulesTest covers both helpers. It runs under GraphicsMode NATIVE, probably so that drawable padding and text measurement behave as they do on a device. It checks that the top padding stays 0 after the inset background is set. It also lays out a TextView 100 px wide with no line limit and cuts a long sentence with a count of 2. The cut text must measure at most 200 px, and one more character must exceed 200 px. That second check assumes the result is a plain prefix of the input, which I still need to confirm against cutLongText.